The search box on the PSD2 setup screens should behave the same on the payee list and the account list. Typing should keep only rows whose name or IBAN contains the text, ignoring case, and an empty box should show every row again.

Today the payee adapter, RVDSP2ParametrageBenefAdapter, builds its filter as a BeneficiaireFilter with mode 1. How well that filter matches names and IBANs, and whether the account list has equivalent search, still needs a look. I want one search filter that serves both lists, chosen by a mode. Mode 1 reads the static ListeBeneficiaires and publishes into ListeBeneficiairesFiltree. Mode 2 reads the comptes of DSP2ComptesAdapter and publishes into its displayedComptes. This adapter then only swaps the class it builds and keeps passing mode 1.

The edge cases are a null constraint, surrounding whitespace that should be trimmed, rows with a null name or IBAN, and a null source list. Lowercasing uses Locale.FRANCE on both sides. DSP2ComptesAdapter probably needs wiring to the new filter as well. Tests should pin down these cases:
- an empty query returns every row
- a query in different case matches part of an IBAN
- a null name does not throw
- results land in the correct displayed list, and the adapter gets notified.